Many names around the ad flow and the dua and tasbeeh screens say nothing about their purpose. Examples are `script`, `fragmentClass`, `activityClass`, `holderClass`, `dialogShownFlag`, `sessionCount`, `adsShownFlag`, and locals like `lParser` and `lList`. Several comments also point at names that no longer exist, such as `getCounterThemes` and `themeItems`. Please rename these fields and locals so each one states what it holds, and bring the comments in line. Behaviour must not change. The goal is that the post-ad navigation and theme-loading code can be read without tracing every use.

In MainActivity the dua JSON is parsed through a local `lParser` into `lList`, which is then iterated to build the ayat list. A comment near the counter theme setup mentions `getCounterThemes`, but the code actually calls `AppSettings.getBackgroundThemes()`. In the settings branch after an interstitial is shown, the code sets `AppConfigProvider.script = "setting"` and `fragmentClass = SettingActivity.class`. The ad listener later reads these to choose where to navigate. `fragmentClass` is misleading because it holds an activity class, and `script` really means "which screen to open after the ad".

I am going with plain renames rather than something like an enum for the destination. The ad listener compares against the strings "main", "setting" and "tasbeeh". Swapping those for a new type would change the logic and touch every call site, and this pass is meant to be naming only. The new names are `screenAfterAd`, plus `duaActivityClass`, `tasbeehActivityClass` and `settingActivityClass` in place of `activityClass`, `holderClass` and `fragmentClass`. In MainActivity only the setting one is used. The locals become `jsonParser` and `ayatJsonArray`, and the comment is corrected to name `getBackgroundThemes`.

These are public static fields, so every reader and writer has to change together or the build breaks. That includes the AdEventListener branches that build the post-ad intent, the `HomeActivity` flags it sets, TasbeehActivity comments, and probably other activities that set `activityClass` or `holderClass`. I still need to grep the whole project for each old name, including `sampleZikrText` and `secondaryLanguage`, since those are being renamed as well. No test should need new assertions. The string values "main", "setting" and "tasbeeh" stay the same, and a smoke check that the settings button still reaches SettingActivity after an ad is enough.